Cancelling a CancellationToken has no effect on steps that have not started yet. A callable scheduled with a token still runs after the token is cancelled, and so does a continuation loop driven by a callable. Such a step should end cancelled instead of running.

CallableCaptureContinuation and CallableRunnable both keep the CancellationToken they are constructed with in a field. Neither passes it on: then() calls Task.e with null as the token, and run() calls Task.a with null. Whatever token-checking Task.e and Task.a probably do never sees the caller's token, so a cancelled token is silently ignored. The stored field and the constructor parameter already exist, so the fix is to forward this.cancellationToken instead of null. Making the callers pass something else or dropping the field would not help, because the token is already threaded down to these objects.

The old comments saying the token is not passed on become wrong. I'll remove them and update the class comment to say the token is forwarded. A null token should probably still behave as before, since that is what was forwarded until now. A test should cancel a token first, then run a CallableRunnable with it and check that the completion source's task is cancelled. It should also call then() on a CallableCaptureContinuation with that token and check that the returned task is cancelled.